Trend charts for a task can show another patient's results. Task outcome data is cached per task and interval type only, so once one patient's trend for a task is loaded, every other patient's trend for that same task gets the first patient's data. The first caller's date range also sticks for every later refresh, so a chart asking for a different range never gets it. Each patient's trend should hold only that patient's results for the range most recently asked for. This matters because sponsors and caregivers may view several patients.

Right now getTaskOutcomesForTask keys mTaskOutcomes by generateTaskOutcomeKey(taskId, intervalType) alone. The lambda given to the ObservableRouter captures userId, startDate and endDate from whichever call created the entry. The comment already admits it: later calls with other dates get the existing router back, and so does a call for a different user. keepFresh then refetches the first patient's outcomes for the first date range over and over. A second patient's chart gets the wrong person's data, and a refresh after a result is saved may not reach the chart's router with the right user.

I will add userId to the key, appending it to the existing task/interval key, so each patient gets a router of their own. For the dates, one option is to put them in the key too. That would create a new router and a new keepFresh subscription for every window the chart moves to, and those would probably pile up. Instead I will store the latest start and end dates per key in a side map, mTaskOutcomeDates. That map is updated on every call, and the fetch lambda reads it at fetch time. A router then always fetches the range of the most recent call for that user and task. One catch: a second caller with a different range changes what the first caller's next refresh fetches. That is acceptable for a single chart per patient and task. Whatever else looks up mTaskOutcomes by the old key, probably the refresh code after a result is saved, still needs a look so that it builds the same user-suffixed key.

The test should record a weight result for patient-1 and fetch outcomes for patient-1 and then for patient-2 on the same task, interval and dates. It should assert that the value appears only in patient-1's outcomes.